The lazily created JSON helpers in JsonUtil misbehave when several threads ask for them at once. A thread can receive the plain or the sensitive Jackson ObjectMapper before it has been configured. It then fails on unknown properties, writes nulls, or on the sensitive path writes MaskDataConfig without masking. Separately, when a thread gives up waiting for the init lock and goes on without it, the cleanup that follows throws instead of returning a helper. Every caller should get a fully configured mapper or Gson, however calls overlap, and a timed-out wait should not turn into an exception.

Each getter in the facades follows the same shape. It checks the static field, takes REENTRANT_LOCK, checks the field again, builds the object, and unlocks in a finally block. The comment I am adding says a timed-out wait goes on without the lock, so the acquisition is probably a tryLock with a timeout whose false result is not treated as fatal. That path reaches the finally block holding nothing, and calling unlock on a ReentrantLock the thread does not own throws IllegalMonitorStateException. The caller gets that exception even though initialization may have finished fine, and the exception from finally would also replace anything thrown inside the try.

The second problem is in the two Jackson getters. jsonMapper is assigned a bare new ObjectMapper() first and configured afterwards, with FAIL_ON_UNKNOWN_PROPERTIES off and NON_NULL inclusion. sensitiveJsonMapper is handled the same way, and it also gets the SimpleModule carrying MaskJacksonSerializer for MaskDataConfig. A thread doing the outer unlocked null check can see the field non-null while the builder is still mid-configuration. It returns the mapper early. On the sensitive path that means MaskDataConfig goes out through the default serializer, unmasked. The fields are also plain statics, so even after configuration another thread is not guaranteed to see the configured state.

I will build each mapper in a local variable, apply every setting and register the module, and only then publish it to the field. I will make both fields volatile, so the write of the finished mapper happens-before any read that sees it non-null. That makes the outer check correct for threads that never touch the lock. It also covers the timed-out thread that proceeds without the lock, because it either builds its own complete mapper or sees a complete one. I considered building the mappers eagerly in the LazyHolder, or in static final fields, which the class already uses for INSTANCE. That would remove the lock altogether. But it changes when initialization happens and what gets logged, and it is a bigger change than the bug needs. Two threads may now each build a mapper on the timeout path. That is harmless because both are configured the same way, and the last write wins.

In finally I will unlock only when REENTRANT_LOCK.isHeldByCurrentThread() is true. I am not rethrowing on timeout, because callers already tolerate the fallback of building without the lock, and the comment states that intent. The InterruptedException branch is unchanged and still rethrows as RuntimeException. With the guard, an interrupted thread that never got the lock also no longer masks that exception with IllegalMonitorStateException.

The same guarded unlock goes into the gson and gsonPretty getters, since they share the lock and the pattern. I still need to check how those fields are declared and whether their builders assign the field before configuring. If so, they need the same local-then-publish treatment and volatile. The lock itself and how its timeout is set also need a look, since they live elsewhere in the class.

Tests should pin down a few things. Many threads calling getJsonMapper and the sensitive getter at once all get a mapper that ignores unknown properties, omits nulls, and, for the sensitive one, masks a MaskDataConfig. A getter called while another thread holds REENTRANT_LOCK past the timeout returns a usable object rather than throwing IllegalMonitorStateException. Repeated calls after initialization return the same instance.